The Masterpass SDK callbacks can hand back null results or errors. Our interactor-output contracts for payment methods, adding credit cards, the card list and OTP validation declare those parameters as non-null, so a null from the SDK can crash at the Kotlin boundary. The contracts should accept null values.

The interactor output in PaymentMethodContract declares onMasterpassPurchaseFailure, onGetRegisteredMasterpassCardsSuccess/Failure, onLinkCardsToClientSuccessAndVerify and onLinkCardsToClientFailure with non-null ServiceError, GetCardsResult and ServiceResult parameters. These values probably come from the Masterpass SDK's callbacks, and nothing there guarantees they are non-null. When the interactor forwards them into a non-null Kotlin parameter, a null likely fails at that boundary before any of our handling runs. I could filter nulls inside the interactor, but that would mean picking a substitute value or dropping the callback. Marking the parameters nullable is more honest and keeps each presenter responsible for deciding what a missing value means.

Every implementer has to follow suit. PaymentMethodPresenter.onGetRegisteredMasterpassCardsSuccess, for example, only calls onDataReady and doesn't touch the response, so it stays simple. The matching callbacks in AddCreditCardContract, CreditCardListContract and MasterpassOtpContract need the same treatment. While I'm in AddCreditCardContract, getObserveInputs() becomes an observeInputs property. Any presenter that dereferences these values now needs a null check. A test should invoke each callback with null and assert that nothing crashes and the failure paths still surface an error to the view.